A trolley is tied to one document at a time: a GRV, an invoice or an order. Today, picking a new document writes only that kind's keys to shared preferences. The other kinds' keys keep stale values, and order keys also survive when the trolley is cleared. Later screens can then read the wrong document. Starting a trolley for any kind should leave only that kind's document recorded. Clearing the trolley should forget all three.

In MainActivity, each of the three success paths writes only its own pair of keys into the app's SharedPreferences. GRV selection writes GRV_NO and GRV_TXTP. Invoice selection writes DOC_NO and DOC_TXTP. Order selection writes ORD_NO and ORD_TXTP, and its comment says outright that the GRV and invoice keys keep whatever values they had. So a user who captures serials for a GRV and then opens an order can end up with both GRV_NO and ORD_NO filled. Anything that decides which document the trolley belongs to by checking which key is non-empty can then pick the wrong one. The fix is to blank the other two kinds' keys in the same editor before apply(), so the switch lands in a single write. I use a short loop over the four other key names rather than four more putString calls per branch. Removing the keys would also work, but blanking with "" matches how the rest of the code clears them.

DocumentSerialsActivity needs the same treatment. Its Out() dialog and both save-success close paths clear GRV and DOC keys but leave ORD_NO and ORD_TXTP. Those should be emptied too, and its doc comment updated. A test should pick one kind, then another, and assert that only the latest kind's keys are non-empty. It should also check that closing or saving clears all six keys.